Deleting an ad-blocking rule that came from a rule file can go wrong. It strips the rule's text wherever it appears, including inside other, longer rules that contain it, so those neighbours get corrupted. The item built from an ABP rule may also lack its full rule text. Deleting should remove only the line that is exactly that rule.

Right now the method that builds an AdRuleItem from an ABP rule sets `v` to the part after "##" and `sign` to 0, but it never stores the full rule in `rule`. Anything later that reads `item.rule` for that item then has nothing to go on, so I store `abpRule` there as well. The delete path for file-backed rules reads the file text and calls `text.replace(item.rule, "")`. That is a plain substring removal. A short rule that also sits inside a longer rule's line cuts that other rule apart, and the file saved by `UFile.save_text` ends up broken.

I could split the text into lines and compare each trimmed line. A multiline regex, though, changes less. It matches from line start to line end, with optional spaces or tabs around the rule, because Abp.up trims those blanks when it parses. Pattern.quote is needed because ABP rules are full of regex metacharacters like `|`, `^`, `$` and `*`. The line's newline stays, so a blank line is left behind. That is probably harmless. A test should check that a rule which is a substring of another line leaves that line intact, that padded copies are removed, and that rules with metacharacters match literally.